Several Robolectric test classes each carry their own copy of the same small helpers: reading the action-bar title of an activity and simulating a lost network connection. These copies can drift apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

In QuotesTest, a private `title(ListQuotesActivity)` reads the text of the `R.id.title_actionbar` TextView. ServerTest has an almost identical `title(Activity)`, plus a private `offline()` that clears the active network info on the shadowed ConnectivityManager. HomeTest repeats that ConnectivityManager code inline in its ad-banner test. HomeTest already exposes package-level static helpers that the others import, such as `clickMenu`, `tap` and `nextStarted`. That makes it the natural home for shared helpers, rather than a new utility class.

I will move `title` into HomeTest with an `Activity` parameter so that both ListQuotesActivity and other activities can use it. I will move `offline()` there too, fetching the service from `RuntimeEnvironment.getApplication()`. That matches ServerTest's version. HomeTest's inline call currently uses `home.getSystemService`, so I should check that the application-level ConnectivityManager is the same shadow HomeTest's assertion depends on. QuotesTest then statically imports `title`. ServerTest imports both helpers and drops its now-unused Context and ConnectivityManager imports. The existing tests must still pass with their assertions unchanged.